Every record type keeps its own flag for "this record just moved from state 0 to 1". Facility2 and Event call it justStarted, Stage calls it stateChanged, and CityZone calls it started. Code that wants to know whether any entity is newly available can't ask one question of them all. I want that flag to live under a single shared name on all entity types, with the same meaning and the same save layout, so existing saves still load. Facility2 also needs to follow the renamed Game helpers and the moved bracket functions so it compiles against them.

Right now Facility2 declares a public boolean justStarted next to state and level. It is raised only in the private setState when the state goes from 0 to 1. reset clears it, and a flag-1 record then gets it raised again through setState(0) followed by setState(1). load reads it as the second field, after the state byte, and save writes it in that same place. Event has the same field under the same name. Stage does the same thing under stateChanged, and CityZone under started. The logic is identical in all four, but because the name differs per class, nothing can read it through the Entity type.

The fix is to drop the per-class field and use one isNew field that every subclass shares. In Facility2 that means deleting the justStarted declaration and pointing setState, reset, load, save and the three explanatory comments at isNew. I'm treating isNew as an Entity-level field. I still need to confirm it is declared there with a false default and that no subclass shadows it, because a leftover local field with the same name would quietly split reads from writes.

I could keep justStarted and add an accessor on Entity that each subclass overrides. The code pushes against that: four classes would each need a matching override for a plain boolean they already set the same way. A shared field is the smaller change and keeps the flag-1 rule in reset readable.

The save format is the risky edge. load in Facility2 says outright that its order must match save, and a mismatch corrupts every later record. I keep the boolean in the same position, right after the single state byte and before level, counter and cooldown. Old saves therefore load unchanged, and only the field name behind that byte moves. Semantics stay as they are too. setState still raises the flag only on the 0-to-1 transition and never clears it. reset still clears it first and then sets state to 1 when hasFlag(1) is true, so a flag-1 facility comes out of reset with isNew true.

The same rename has to happen in Event, Stage and CityZone, with identical load and save positions. Facility2 also has to follow calls that have moved. dispatch on the game object becomes showMessage, applyEffects becomes triggerEvent, and checkConditions becomes checkCosts. The ageBracket and levelBracket helpers move from app.stats.Brackets to map.Magazine. These have the same argument shapes as before, so finish still calls setState(1) before triggerEvent, and isNew is raised before completion effects apply. tryUnlock still finishes only when checkCosts reports the condition met. Stage uses Facility2.getLimit where it used to call getBaseValue, so I need to check that Facility2 actually exposes that name. Any other reader of justStarted, stateChanged or started elsewhere in the project also needs a look, probably UI code that highlights new items.

A test should round-trip a Facility2 through save and load and check that state, isNew, level, counter and cooldown come back intact. It should also load a byte stream written in the old layout and get the same values. Separately it should pin down three things: reset on a flag-1 record leaves isNew true, reset without flag 1 leaves it false, and a 1-to-1 setState leaves it unchanged. Running the same checks against Event, Stage and CityZone through the Entity type would confirm they all share one field.